Night mode checks are spread across the app through a helper in the app's own util package. Cards, guide pages, the home view and status and loading views should instead use the shared night mode manager in the base modules. That gives one source of truth for whether night mode is on.

Right now ContactCard reads NightModeHelper.getInstance().isNightMode() in its constructor and caches the result in mIsNightMode. The same helper is called from CalculatorCard, HomeView, CardListHeaderLoadingView, CommonCardStatusView and both guide page activities. I want all of these callers to ask com.vivo.mirafen.basemodules.util.NightModeManager instead. That keeps the night mode decision in one shared place, not in an app-local utility. NightModeManager offers the same getInstance().isNightMode() shape, so each call site is a straight swap of the import and the receiver, and the logic around it stays the same. I will not add a wrapper around the old helper, because that would leave two entry points.

The swap does not change timing. ContactCard still reads the value once at construction. CardListHeaderLoadingView's comment already says it will not recolor if the mode changes while it is alive. Live updates are a separate concern, which the new ResourceManager listener registry may handle later. I still need to search the rest of the project for leftover NightModeHelper references before deciding whether the old class can go. A test should pin down that ContactCard's mIsNightMode matches NightModeManager's value in both day and night.